When converting human records, one non-numeric bag or trouser value makes the whole conversion fail and no humans are returned. Separately, the vehicle capture records lookup swallows its business error on a non-success response code and returns null, so callers cannot tell a server error from an empty result. Both should be fixed.

In the humans conversion loop, bag and trousers are parsed with Integer.parseInt and no guard. A value like an empty string or a label throws NumberFormatException, which aborts the whole mapping. I want each of those two fields to fall back to its default on its own, so each parse gets its own try and ignored catch. Folding them into the shared catch that follows would be the wrong choice: that catch already drops every field after the first failure, and pulling bag and trousers in would make that worse. A test should feed a non-numeric bag and check that trousers and the other fields still come through.

In the vehicle capture records method, a non-success code throws BusinessException with that code. The catch (Exception e) below catches it, prints the stack trace and returns null. Placing a catch for BusinessException ahead of it that rethrows lets the code reach the caller, while other failures still return null. Callers probably need a look to make sure they handle the exception. A test should pin down that a failing code raises BusinessException carrying that code.